The alarm scheduling and binding code in PushService is hard to read because it uses placeholder names such as localAlarmManager, localIntent, localPendingIntent, l and paramIntent. I want these renamed to names that say what each value holds, with no change in behaviour. That way the eight-hour repeating alarm and the binding logic are easy to follow and review alongside the related services and receivers.

Right now scheduleAlarm gets the AlarmManager, builds an Intent for ShowNotificationReceiver and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, first firing 28800000 ms after the current elapsed realtime and repeating at that interval. onBind returns null. The only problem is readability. Names like l and localPendingIntent hide what they are, so the arithmetic in the setRepeating call is harder to check than it should be.

I'll rename them to alarmManager, intent, pendingIntent and now, and rename the onBind parameter to intent. Every expression, constant, flag and argument order stays as it is. The same naming cleanup is going through ShowNotificationReceiver, ScanService and DuplicateFinder, so it's consistent to do it here too. Because these are locals and a parameter, no caller is affected, and Java overriding doesn't depend on parameter names. The existing comments still hold. The main risk is a typo that changes which variable gets used, so I'll check that the file compiles and that the alarm still schedules the same way.